Our app's generated Glide entry point carries a custom name, GlideInstance, set on the app's Glide module. Newcomers and Glide documentation expect the standard generated GlideApp name, so the custom one confuses people. Switch to the default name and update every image-loading call site accordingly.

The generated API class exists only because MiChatGlideModule has @GlideModule(glideName = "GlideInstance"). Glide's annotation processor builds a class under that name, and the image-loading code imports it from com.zallero.fjyue.common.utils. That includes NoticeView's avatar load into headIv and also BarrageView, SayHellowActivity, GlideLoadUtil, SetMemoNameDialog and PhotoAdapter. Dropping the glideName argument makes the processor fall back to its default name, GlideApp. That is cleaner than keeping the custom name and just documenting it. The module's doc comment has to be updated so it names GlideApp.

Once the annotation changes, GlideInstance stops being generated and every reference breaks at compile time. So every import and call site must move in the same change, and a project-wide search should turn up any stragglers. The request chains (placeholder, priority, skipMemoryCache, thumbnail) stay as they are, so behaviour shouldn't change. The real check is a clean build plus a quick look that avatars and photos still load.